The terms-of-use link on the upgrade paywall does not work today. Its click listener is still tied to the consumable video paywall, meaning that screen's binding, fragment and analytics call. Tapping terms of use on the upgrade paywall should log the same kind of click event as its other links, then open the terms web view in the paywall container. One repeat-tap guard should stay in place.

Right now TermsOfUseClickListener takes a PaywallVideoBinding and a ConsumableVideoPaywallFragment. It reports the tap through paywallEvent.termsOfUseClicked, using fields read from viewModel.paywallData. The upgrade paywall runs on FragmentPaywallUpgradeDialogBinding and UpgradePaywallFragment. Its view model exposes requestData, and it logs clicks through paywallEvent.sendClickEvent with a string name plus origin, paywall id and filter id. Its restore and privacy listeners already follow that pattern with "paywallRestore" and "paywallPrivacy". So I'll retarget this listener to the upgrade types and send "paywallTermsOfUse" through sendClickEvent, in that same argument order.

I won't build a second listener or a shared interface. The other upgrade listeners take concrete types, and the binding still exposes termsofuse, so a direct switch keeps things consistent. The one-second disableClicksFor guard and the replaceFragment into the paywall container under tag "termofuse" stay as they are. I still need to check that no video-paywall code constructs this listener anymore. A test should tap termsofuse and assert one sendClickEvent with "paywallTermsOfUse" and the requestData ids. It should also assert exactly one web view transaction tagged "termofuse" when the user taps twice within the second.